When a portfolio blog element holds a YouTube embed link that carries a query string or a fragment, for example a link ending in "?rel=0", the video id taken from the link keeps that suffix. The player is then asked to cue an id that is not a real video. The player should cue only the bare video id, whatever parameters the link carries.

In ConnectPortfolioBlogsDetailsListAdapter, a link that contains "embed/" gets its video id from everything after the last "embed/". Nothing cuts the result at "?" or "#", so an embed link like ".../embed/second-video?rel=0" yields "second-video?rel=0" as the id. That string then goes to the player, which cannot resolve it. The simplest fix is to split the extracted tail on either "?" or "#" and keep the first piece. That drops both query parameters and fragments, and a link with neither comes through unchanged. I keep it inside the "embed/" branch because that is where the tail is taken raw. Whether the other link forms need the same trimming still needs a look.

For the test, I change the existing rebinding check so the second element's link ends in "second-video?rel=0". A bare contains("second-video") would still pass with the suffix left in. So the assertion on the last loaded URL should look for the id in quotes, 'second-video'. That pins the id to end exactly there, assuming the player script quotes the id. The listener and observer counts stay as they are.